The live broadcast screen in HardLiveActivity no longer builds against the shared code. PrepareLiveActivity now holds a screenshot bitmap for the window background instead of the cover bitmap. The verified name is read from the user bean. The interface the activity implements now asks for the room's anchor uid. The screen should compile again, and it should keep its startup background and the user card for the broadcaster's own profile.

At present, onCreate sets the window background from PrepareLiveActivity.coverBitmap. It checks that the bitmap is non-null and not recycled, and otherwise falls back to R.color.color_T4. The bitmap the preparation screen keeps for this is probably now screenshotBitmap. I switch both the guard and the BitmapDrawable to that field. The recycled check stays, because drawing a recycled bitmap fails, and the colour fallback is unchanged. When the clicked uid equals UserUtils.getUserId(), the user-card path calls UserUtils.getVerifiedName(). I read the name from UserUtils.getUserBean().getVerifiedName() instead, since the bean already goes to showUserCard. I still need to confirm that getUserBean() cannot return null at this point. If it can, the call now throws where the old static accessor probably did not.

The activity implements an interface that probably now declares getAnchorUid(); getPkId() sits next to it and returns null. On this host-side screen the person broadcasting is the logged-in user, so I return UserUtils.getUserId() and do not try to derive it from room or PK state. A short doc comment records that. A test should check three things. With a live screenshot bitmap the window uses it as background, and with a null or recycled one it uses color_T4. Tapping your own uid opens the card with the bean's verified name. getAnchorUid() matches the current user id.